The spell-check controller and its cell iterator use names that say the wrong thing. The controller's field and static accessor called "sheet" actually hold the cell selection the check started from. In replaceAll, the word being replaced is stored in a variable called "newWord". The iterator names its back-reference "outer", and it calls sheets "pt" or "pivotTable". Anyone reading or changing the spell-check flow has to work out what each name really means, which invites mistakes. The names should describe what they hold, and behaviour must stay exactly the same.

Right now SpellCheckController keeps a CellSelection in a field named sheet. It sets it from sheetView.getActiveSheet().getSelection() and passes it to every new SpellCheckCellIterator, in the constructor and in resetNavigator. A separate int, sheetIndex, is what actually identifies the sheet, so the two names suggest the same thing while holding different kinds of data. The static accessor getSheet(controller) repeats the mismatch, even though its own doc comment already says it returns "the selection the check started from". In replaceAll, navigator.lastWord() is the word being replaced, yet it is stored as newWord. The real new word is the parameter str, so a check like newWord.equals(str) reads backwards.

I want a pure rename: the field becomes selection, the accessor becomes getSelection, and the local becomes oldWord. I am not changing the shape of the code. Wrapping the selection in its own type, or caching the first range's row and column, might look tidy. But it would mix a behaviour-sensitive change into what should be safe to review line by line. The start offsets must stay as they are: first row, and first column minus one. The exhausted-iterator branch must also still restart at 0, -1. The comparisons in replaceAll stay the same: equals for the early return, and compareTo == 0 for the exact, case-sensitive match.

Because getSheet is package-visible and static, renaming it breaks its callers. The iterator calls it from hasNextCell, so that call has to become getSelection in the same change. Other callers in the package still need a search. While I'm in the iterator I'll fix its own names too. The outer back-reference becomes owner. The CalcSheet locals and parameters in the constructor loop, putRange and isSearchable, currently pt and pivotTable, become sheet. The iterator's constructor takes two controller parameters, and only the first becomes owner; the second still feeds context, and I'm not merging them. The range field read in hasNextCell is still called pivotTable, and I'm leaving it alone.

Since nothing should behave differently, tests should pin down the existing behaviour. replaceAll with the same word should rewind the iterator and return without calling addReplacement. An exact, case-sensitive match should be replaced, and a different-case word should not. After resetNavigator, the iterator should start at the selection's first cell, or at row 0 before column 0 when the old iterator was exhausted. getSelection should return the selection captured in the constructor.